The screenshot launcher's step script can tap, type, go back, swipe pagers, wait and take shots, but it cannot reach content that sits below the fold of a scrolling screen. Long forms and settings pages therefore cannot be captured past their first screenful, and taps on lower views may miss. Add a step, written `scroll=NAME` in the script, that brings the view with resource id NAME, or the view whose text contains NAME, into the visible screen, and say so in the step list in the class comment.

The step loop in Launcher matches each step by prefix: `swipe` finds the first pager and moves it by one page clamped to the adapter's count, then settles for 1000 ms. The lookup helpers, `onScreen` and `byText`, deliberately skip views that are not at least partly inside the screen, so neighbouring pager pages are not hit by mistake. That same filter means a view further down a ScrollView can never be found, because getGlobalVisibleRect is false for it. There is nothing that moves a scroll container.

So I want a separate finder that still requires `isShown()`, which drops gone or invisible subtrees and hidden parents, but does not ask for a visible rect. It matches by id, resolved through the application's resources with `getIdentifier(name, "id", packageName)` and guarded against NO_ID, or by a TextView whose text contains the name. It walks children depth-first and returns the first match, and across `roots()` the first root that yields something wins. Once found, I call `requestRectangleOnScreen` with the view's own bounds and immediate=true. That lets every scrolling ancestor adjust itself, instead of my hunting for a specific ScrollView or RecyclerView and computing offsets. If nothing matches, I print a "[launcher] no view" line and go on, as the other steps do. Either way I settle for 1000 ms as swipe does.

A caveat: views on an off-screen pager page are still "shown", so a name that is on two pages may pick the wrong one. I should probably note that. The header comment needs the new step. A test should script a scroll to a bottom view and confirm a following tap or shot sees it.